Request callbacks in the survey screen identify the start-survey request by comparing its tag against a hard-coded full endpoint URL. Other screens do the same with their own URLs. If an endpoint or host changes, every copied literal must be found and edited by hand, and any one that is missed stops matching silently. Callbacks should match against the shared endpoint definitions instead.

In SurveyActivity, onRequestCompleted and onRequestFailed both call contentEquals on the request tag against a literal start-survey URL. On a match, the first stores the answers through SurveyQuestionHelper, marks the survey started, and sets RESULT_OK. The second shows the can't-save dialog. The request was probably sent with a tag built from a URL definition somewhere else, so the callback and the sender can drift apart, and the hosts in the literals already differ from screen to screen. The class implements AppConstant, so I compare against POST_START_SURVEY_URL from there rather than adding a local constant, which would just move the duplication.

I keep contentEquals and leave the surrounding logic alone, so only the source of the string changes. I still need to check that POST_START_SURVEY_URL holds exactly the value the start-survey request uses as its tag, with no extra query suffix, because an exact comparison would then never match. The other screens get the same treatment with their own constants, each keeping its existing equals, equalsIgnoreCase or contains check. A test should confirm that a request tagged with the constant reaches the success path and the failure dialog.